The record screen's tertiary icon lambda is Java, but it calls material3's Icon and reads the theme's tertiary colour through JVM names that Java source cannot call. The icon should keep its tertiary tint and description, follow theme changes, and compile cleanly.

Today TertiaryIconLambda reads the colour with MaterialTheme.INSTANCE.getColorScheme(...).getTertiary_0d7_KjU(). It then calls IconKt.Icon_ww6aTOc_3 with a null modifier, the packed long tint, and default mask 4. Those material3 entry points have JVM names that carry a hyphen, so Java cannot reach them by name. Passing raw default masks and $stable values by hand is also fragile. I could keep chasing the mangled names, but a small Kotlin object, ComposeCalls, with @JvmStatic @Composable wrappers gives stable names. The tint stays a Long and is unpacked with Color(tint.toULong()), and the modifier is left at its default inside Kotlin.

From Java, each wrapper takes the composer and a trailing changed int, and I pass 0. OnBackgroundIconLambda and the Surface lambda in RecordSettings need the same treatment. A test should check that the icon uses the tertiary colour, changes when the theme changes, and keeps its own content description.